A mob whose max health sits right at the platinum drop-boost threshold, such as a 100-health ravager, gets no tier weighting at all instead of the platinum tier. It should be treated as platinum tier and drop platinum coins, so high-health mobs are not quietly under-rewarded.

In MixinLivingEntity the tier chain ends with an else-if that shifts copper, iron and gold weight by dropMod only when the mob's max health (method_6063()) is strictly greater than platinumDropboostHealth. A mob that misses the earlier gold branch but is not strictly above that value falls through every branch, so its weights stay unmodified. A ravager at 100 health probably lands in exactly that gap. I could change the comparison to >=, but that still leaves a hole for any value the branches do not cover. Making the last branch a plain else ties "past the gold tier" directly to "platinum tier". I still need to check that the earlier conditions really catch every lower-health mob, so the else cannot grab them.

The test pins the boundary. I build a class_1309 ravager with max health 100 and a hostile class_1299 type on the overworld, which needs both imports. Against steve it should drop five platinum coins, sitting next to the existing zombie and skeleton gold checks.